The list adapters no longer compile against the current shared view-binding classes and helpers. The icon-and-text row binding now names its views `label` and `firstIcon`, and the `app.di` inflation helper is now an extension called on the parent. The daily-goal list has to build again, with each row still showing its minutes label and a check mark on the selected goal.

In `DailyGoalAdapter`, `onBindViewHolder` sets the row text through `binding.tvTitle` and shows or hides the check through `binding.ivCheck`. `onCreateViewHolder` inflates `item_list_daily_goal` through the top-level `inflateView(parent, ...)` from `app.di`. The shared `IconTextRowBinding` now calls its views `label` and `firstIcon`, which is what `MotivationAdapter` and `MultiActionClickListener` use. The `app.di` helper is now `inflate`, and other adapters import it aliased as `inflateView`. So this file needs the same renames. In `onCreateViewHolder` I call `parent.inflate(layout, parent, false)` directly rather than using an alias, which reads more clearly.

The row behaviour stays the same. The check is explicitly shown or hidden on every bind, so recycled holders do not keep a stale check. The click listener still passes `item.minutes`. The missing-view lookup that follows inflation, which starts from `R.id.iv_check`, keeps its resource ids, because only the binding property names change. A test should bind a selected item and an unselected item and check that `firstIcon` is visible only for the selected one, that `label` shows the formatted minutes, and that a click reports the item's minutes.